The magnifier code rounds its size through a helper class, MathUtils, and the text-style savers go through helpers like Lists and MathUtils as well. These local helpers duplicate what the Kotlin standard library already provides. I want that code to rely on the standard library, with no change in behaviour, so the duplicate helpers can be retired.

MagnifierNode unpacks a packed size long into a width and a height as floats. It then passes MathUtils.roundToInt of each to builder.setSize, so 100 by 200 comes out as ints. MathUtils seems to be a project-local copy of standard rounding. Related saver code does the same kind of thing: it uses Lists.arrayListOf, Lists.listOf and MathUtils.clamp. Since kotlin.math.MathKt already offers roundToInt, I call that directly and import it. I still need to check that the Kotlin version has the same NaN and overflow behaviour as the local helper. It probably throws on NaN, and this branch is only reached when the size is specified.

In the saver host, arrayListOf maps to CollectionsKt, and clamping maps to RangesKt.coerceIn. The listOf over an array becomes ArraysKt.asList, which returns a fixed-size view rather than a copy. That should be fine for saved values, but restore code that mutates the list still needs a look. Once every caller has moved over, I can check whether MathUtils and Lists have any users left. A test should pin down that a half-pixel size rounds the way it did before, and that a progress of 1.3 still saves as 1.0.